In CompanyHelp.equals, every nullable or reference property is compared through K4.k_2.a. That helper's name tells a reader nothing, so it is hard to check that the nine-property comparison is correct. The comparisons should use the standard Kotlin null-aware equality helper, as the neighbouring model and serializer classes are expected to. The behaviour must stay exactly the same.

Today equals in CompanyHelp checks id and isUrgent with plain != and sends the other seven properties through K4.k_2.a. The order is passengerName, categoryLabel, description, status, assignedToName, createdAt and resolutionNote. The first mismatch returns false, and the last check gives the result. K4.k_2.a is used as a two-argument, null-aware equality, but its name is unclear. The same pattern appears in HelpRequestItem, CompanyCheckIn, OrderNote and PnrRow. In the serializers, K4.k_2.e("value", x) is used where the meaning is a not-null parameter check.

I'll import kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.areEqual with the same argument order. The comparison order and the early returns stay unchanged. I'm keeping this as a one-for-one swap rather than Objects.equals or a rewrite of the method, so that it matches the sibling classes and stays easy to review. I should still confirm that K4.k_2.a really matches areEqual on nulls. The serializer e calls need care: their arguments come in the opposite order from checkNotNullParameter. A test should compare instances that differ in each single property, including null against non-null and null against null for fields like assignedToName and resolutionNote. It should also check that equal instances still give matching hashCode values.